The view-cache members in AlbumSaveBottomDialog carry an unclear numbered name, and the lookup helper uses a terse local name, which makes the caching logic harder to read. The cache and its root lookup should have plain, descriptive names. Behaviour must stay exactly the same.

Right now AlbumSaveBottomDialog keeps a public @JvmField map named viewCache5. clearViewCache empties it. findCachedView reads the entry for resId. If the entry is null, it fetches getView() into a local called v. When that root is non-null, it looks up resId there, stores any hit, and returns the cached entry. When the root is null, it caches nothing and returns null, so later calls try again. The numeric suffix carries no meaning. I'll rename the map to viewCache and the local to root. The control flow stays as it is, including the null-root retry that the doc comment describes. A companion dialog, MatchSendMessageDialog, gets the same viewCache6 → viewCache cleanup.

The field is public and marked @JvmField, so other code may read viewCache5 directly. I still need to check the whole project, Java callers included, for any reference to the old name and update it. A test should check three things: a found view is cached and returned on the next call, a missing view is not cached, and clearViewCache empties the map.